The home screen's view model no longer fits the shared modules the home feature is moving onto. The result wrapper, the logger and the analytics builder it calls now use different member and method names, so the home feature fails to build while its fragment and adapter already use the new packages and screen arguments. I want the view model to use the shared APIs everywhere it reads results, logs, or reports a screen view, with no change in behaviour. Loading, paging, recommendations and the "home" versus "video_detail" screen tracking should work exactly as they do now.

Today HomeViewModel reads use-case results as ApiResult.Success.value and ApiResult.Error.error. It logs through Logger.e and Logger.d. To report a screen it calls trackEvent with clear() followed by addPage(TrackEvent.Page(id, title)). These calls appear in the trending-item refresh, load-more of categories, per-category load-more of medias, the empty-category fetch, the initial trending fetch, and the screen-view tracking. In each place the surrounding logic is fine. Only the names it relies on belong to the old common layer.

The home feature is being moved onto shared modules. The fragment already imports EventObserver, FocusChangeListener, EndlessScrollListener, AppCoroutineDispatcher and autoCleared from their new packages. It receives ScreenArgs instead of SharedViewModel, gets its dispatchers from the application container, and passes the io dispatcher to the adapter. On that shared side the result type exposes data and exception, the logger has logError and debug, and the analytics builder uses screenView() with params(TrackEvent.TrackData(...)). The view model has to use that same set of names, or the feature will not compile.

I am renaming at each call site rather than adding extension properties or typealiases that map value to data or e to logError. A shim would keep two sets of names alive and hide which API the code really depends on. The edits are mechanical. The log messages stay the same, as does cancelling loadingJobs on error, the one-second delay before loadEmptyCategories after a failed load-more, advancing loadedPage only on success, and running recommendFromNewsFeed on the io dispatcher. The mappers take List<HomeFeed>, List<Media> and Media, so result.data must have the same types that value had. The compiler will catch any mismatch.

A few points need a careful look. screenView() has to start a fresh event the way clear() did, so that a new screen view does not carry parameters left over from an earlier one. TrackData has to keep the same positional order of screen id and then title. logError needs the same argument order as Logger.e, throwable first and then message. I also need to search the rest of the file and the other home classes for any remaining value, error, Logger.e or addPage uses outside the parts I touch. The empty-category fetch's error branch and other helpers are the likely places.

Tests should use fake use cases returning Success and Error. On a trending-item success, the item at that index is replaced. On an error, the log is written and the loading job is cancelled. loadedPage advances only on a successful load-more, and a failure asks for the same page again next time. categoryPages moves to page + 1 after a per-category success. loadingState becomes false on both branches of the trending fetch. The tracking event reports "home"/"Home" when args.categoryId is -1, and "video_detail" with args.title otherwise.